The SDK's diagnostic logging helper is called `ParcelWriter`. That name suggests Android Parcel serialization, but the class only provides `log`, `warn`, `error`, `logError` and `check` calls for SDK diagnostics. Readers of code such as the report collector, interstitial controller and offerwall are misled about what these calls do. Rename the helper to something that says it is SDK logging, and keep every log message and check exactly as it is.

Right now every diagnostic call site imports `app.logging.ParcelWriter` and calls it statically. In this report collector, `collect` asserts it is not on the main thread, the ABI switch warns on an unknown ABI, and the experiment wait logs when init did not finish after 5s or was interrupted. Nothing about these calls touches Parcels. The name is simply wrong, so each caller reads as if it were writing serialized data. I am renaming the class in the logging package to `SdkLog` and not wrapping or aliasing the old name. A shim would leave two names for one thing and keep the confusion alive. The package stays the same, so only the import and the class qualifier change at each use.

The work is mechanical but wide. Besides this file, the interstitial options and controller, scheduled ad task, send-events task, offerwall fragment, web bridge, persistent event list, install referrer manager, screen container and probably more all need the same edit, and the class file itself must be renamed. There is no behaviour to test beyond compilation. A build with no remaining `ParcelWriter` references and unchanged message strings and check conditions is what to verify. I still need to search for reflective or ProGuard/keep-rule references to the old name.